DialogLoadingBinding and its sibling binding classes implement an opaque interface, o1.a_2, and look up child views through o1.b_2.a. Nobody reading them can tell what contract they honour. They should implement the standard view binding interface and use its documented child lookup, so they read like ordinary view binding code.

DialogLoadingBinding implements o1.a_2, whose meaning is unclear from the name. Its bind logic fetches info and is_loading through o1.b_2.a(rootView, id) and casts the results to TextView and ImageSwitcher. The first null breaks out of the missingId block, so only that id is reported. Call sites probably treat these classes as androidx.viewbinding.ViewBinding, so the unclear names get in the way. I plan to implement ViewBinding directly and call ViewBindings.findChildViewById. That is probably what o1.b_2.a already does, so behaviour stays the same. I use fully qualified names here rather than imports because this file refers to o1 by qualified name and has no o1 imports to swap.

The same swap applies to the other binding classes, including SelfPromotionItemBinding, where the o1 imports become androidx imports. The artifact needs to be on the classpath, which I still have to check in the build config. Once every caller moves over, o1.a_2 and o1.b_2 may be removable, but I still need to look for other users first. A test should bind a layout that lacks is_loading and check that the reported missing id is is_loading. It should also confirm that when info is missing, info is reported first.